The coroutine classes in the player code pass and return the Kotlin unit value through an unclear alias, `E7.A_2.a`, instead of `kotlin.Unit`. This makes them harder to read and keep consistent. The code should name `Unit.INSTANCE` directly everywhere, with no change in behaviour.

In `PlaybackPositionUpdater`, `g` casts the scope, builds a fresh instance via `i`, and starts it by calling `m(E7.A_2.a)`. It is unclear what `E7.A_2.a` is, but it is used as the unit value that kicks off the state machine. The sibling coroutines (`PrepareVideo`, `PlayerStateUpdater`, `ShowSnackbarCoroutine`, `IntentExtrasLoader` and others) are being switched to `Unit.INSTANCE` at the same time. This file should match them, so I import `kotlin.Unit` and pass `Unit.INSTANCE` into `m`.

The hunks here only touch the imports and `g`. Any `return E7.A_2.a` left inside `m`, or any comparison against that alias, still needs a look. That way no mixed references remain, and code that checks for the unit value by identity keeps working.

I'm not adding a helper or a local constant. Naming the standard singleton directly is clearer and matches the other classes. A test should check that the updater still runs and finishes the same way when started through `g`.